If the activity pauses or resumes before any banner has been requested, BannerManager's onPause and onResume crash. Nothing has set the provider yet, and the switch on a null string throws. These lifecycle callbacks should simply do nothing until a banner provider has been chosen.

At present onPause and onResume only check that activity is non-null. Then they call getBannerAd(getType(position)), which switches on provider. loadBanner sets provider before its posted call. An activity that has been attached but has never loaded a banner still reaches that switch with provider null, and a string switch on null throws a NullPointerException. The comment above the switch already admits that onPause and onResume can get there in this state.

I would rather guard at the two callers than make getBannerAd tolerate null. With no provider there is no banner to pause or resume, so skipping the call is correct. Keeping the rule that the switch needs a provider means a real misuse still fails loudly. I'll add provider != null next to the activity check in both methods and update the comment so it says they wait for it. A test should call onPause and onResume after the activity is attached but before loadBanner runs, and expect no exception. It should also check that after a load, the pause and resume still reach the banner. For the admob banner that means its AdView.